The NUnit view leaks SWT image handles. The totals area creates fresh icon images for its error and failure counters, and nothing ever releases them. Each time the view is opened and closed, OS graphics resources pile up. The images should be freed when the view goes away, and the labels should look the same as they do now.

In the method that builds the totals composite in NunitView, mLabelTestFailures gets its icon from Activator.getImageDescriptor(...).createImage(), and mLabelTestErrors is probably set up the same way. createImage hands ownership to the caller. An SWT Label does not dispose the image it displays, so these Image objects outlive the widgets, and every instance of the view leaks two handles. The fix belongs where the images are created. Disposal should be tied to the label's own lifetime, not handled in the view's dispose method.

I'll add one shared DisposeListener to both labels. It casts e.widget to Label and disposes getImage(). That way I don't need fields to hold the Image objects, and apart from two new imports no other part of the file has to change. An alternative is a JFace resource manager or the plugin's image registry. That would also avoid creating the images at all, but it is a bigger change. One edge case: if setImage were ever cleared or replaced, getImage could return null or the wrong image, so this relies on the labels keeping the icon they were built with. A test should open and close the view and check that the label images are disposed afterwards.